Two new client mixins are being registered, so the test that checks every registered mixin actually applies no longer matches the config. Its expected totals need to follow the new mixin list, or the suite fails on the count checks and misses unapplied injectors.

MixinsApplyTest reads the mixin config, prefixes each entry in the "client" array with the package, and asserts the list has 33 entries. It then transforms each target, counts the injector methods it finds, asserts 50, and collects into `missing` any injector whose call never shows up in the transformed target. With two more client mixins registered, both counts drift. The first check would fail before the `missing` check ever runs.

I raise the expected list size from 33 to 35, and the injector total from 50 to 56, which is what the added mixins contribute together. Relaxing these to lower bounds is the other option, but exact counts are the point of the test: they catch a mixin left out of the config, or a handler that isn't annotated. The `missing` set stays the real guard. A new injector whose target method or descriptor is wrong would show up there by name.